Tests that run in the same process can leak the watermark (logo) preference into each other. If one test turns the logo switch off, the next test starts from that state and not from the default a fresh app process would have. That makes results depend on test order. Each test should begin with the logo setting at its fresh-process default.

ProcessSingletons resets static process-wide state between tests through ReflectionHelpers. It clears GifDownloader's pendingUids, nulls PreviewPictureFragment.savedImagePath, LocationHelper.instance and the WatermarkStickerManager instance, and sets BeautyPrefs.autoSave back to false. BeautyPrefs also holds a static bloomWatermark flag, which is the logo switch. Nothing resets it, so a value written by one test is still there for the next. BeautyPrefs.autoSave is already handled the same way, so the simplest consistent fix is to also set bloomWatermark statically to true. A comment should say that true is what a new process starts with.

I still need to check that true really is the declared default in BeautyPrefs. If it is not, the reset would bake in the wrong baseline. The field must also stay static and keep that exact name, or the reflective set fails at runtime. A test should turn the logo off, then check that a later test sees it as on.